Several screens build a temporary String variable only to pass it straight into a setText call or a single assignment. Examples are the SMS resend countdown button, comment like counts, user profile counters and chat window selection. These single-use locals add noise. The code should read more directly, with the same text displayed.

In ValidateSmsActivity, disableResendButton builds tempText from ServerConfig.sms_intervel plus "s" and then calls validateSmsRefetchBtn.setText(tempText). The COUNT_DOWN_TIMER_EVENT branch does the same with eventArgs.getData().toString() plus "s". Each local is used exactly once, right after it is declared. I am inlining the expression into setText. The concatenation still produces a String, so setText keeps taking the CharSequence overload and never the int resource-id overload. That is the edge case worth guarding, and the TopicDetailAdapter comment warns about it explicitly. I am keeping the existing "" + and String.valueOf wrappers for that reason.

The same cleanup applies to the sibling spots: the TopicDetailAdapter like count, the UserInfoActivity counters, and the currentWindowId assignment in ChatActivity. Behaviour should not change, so no new tests are needed. A check that the countdown button still shows the interval with a trailing "s" is enough, along with a glance at the profile counts.